The in-progress screen's view model builds its list through `s_2.j` from `nf`, a helper whose purpose is unclear and that is hard to test against. The list should come straight from the stage data. It should show an empty state when nothing has been started, then list only unfinished puzzles. Identical results should not be pushed to the screen again. This needs to be covered by a test.

Right now `paintsFlow` takes the DAO's in-progress flow, wraps it in `PaintsFlow`, catches errors into `Resource.Error`, and then passes the whole thing through `s_2.j`. `PaintsFlow` maps each upstream list to exactly one Resource, and an empty list becomes `Resource.Empty`. What the outer helper adds is unclear. Elsewhere the project is swapping `FlowHelper.wrap` for `FlowKt.distinctUntilChanged` around a Pager, so that is probably all such wrappers do. I will drop the opaque call and add `distinctUntilChanged()` after `catch`. Dropping the wrapper without a replacement would likely let repeated identical lists reach observers.

Without the helper's type inference, Kotlin needs help. `Resource.Error(it)` and the empty case have to be cast to `Resource<List<PictureEntity>>`. I will refer to `Resource.Empty.INSTANCE`, which suggests `Resource` is defined in Java, though that is worth confirming. A Robolectric test should start from a fresh database and observe `paintsLive`. It should assert that the first value is the same object as `Resource.Empty.INSTANCE`. It should then insert one finished stage and one unfinished stage, and assert that the next Success lists only the unfinished id.